The VIP countdown helper is written against names that are unclear and that do not match the AndroidX lifecycle API or the utility library the app uses. It refers to lifecycle owners, view model providers and observers under odd names. It also calls foreground checks and time formatting through identifiers that say nothing about what they do. It should build against the standard AndroidX lifecycle and Blankj utility APIs, and every call should be readable by name. Countdown display and refresh behaviour must stay exactly as they are now, so the VIP timer keeps working while the code becomes maintainable.

Today the helper does two jobs. In its display routine it writes the remaining seconds into a TextView when the timer is not waiting for an ad and more than 2 * 60 * 60 seconds remain. When an ad is pending, it shows the time if more than 1 second remains, and otherwise falls back to the purchase_vip_default_time string. Its bind method stores the TextView and builds a GodsonsLoamy view model for an AppCompatActivity or a Fragment, returning early for any other owner. It then subscribes to the state stream from QuadriplicatedLeanest(). When restTime is at or below 1200, it forwards the value to VipTimerManager's refresh listeners, but only while the app is in the foreground.

Every one of these framework touchpoints goes through a name whose meaning is unclear. The owner type, the provider class and its getter, the observer interface, its callback and the subscribe call all carry such names, and so do the foreground check and the seconds formatter. None of them exist under those names in androidx.lifecycle or in com.blankj.utilcode, so this file cannot line up with the real libraries. It is also impossible to read without guessing.

I will map each one to the real API. The owner parameter becomes LifecycleOwner. The provider becomes ViewModelProvider with get(GodsonsLoamy.class). The subscription becomes observe with an anonymous Observer<Pair<Integer, Long>> that overrides onChanged. The foreground gate becomes AppUtils.isAppForeground(), and the formatter becomes TimeUtils.formatHms from the common tool package. I could wrap these calls in local adapters, but that would just keep a second layer of opaque names. Calling the library types directly is what the surrounding code is moving to. The other view classes in the project are getting the same ViewModelProvider and Observer treatment, so this file should match them.

Nothing about behaviour should change. I keep the thresholds, the instanceof branches, the early return when no view model is created, the null checks on statePair and its first element, and the foreground condition around notifyRefreshListeners exactly as they are. The one thing to watch is that formatHms really is the same formatter the old call reached. If the formatter class in common.tool is being renamed in its own file, that rename has to land together with this one, or this file will not compile. Callers of bind pass activities and fragments, which are LifecycleOwners, so they probably need no edits, but I still need to check them.

A test should pin the unchanged logic. Binding with an AppCompatActivity or a Fragment should observe the stream. Binding with any other LifecycleOwner should set the view but not observe. The text should be formatted above the two-hour mark in the normal mode and above 1 second in ad mode, with the default string otherwise. Refresh listeners should fire only for restTime of 1200 or less while the app reports itself in the foreground.